Several toolbar actions that work on the selected repository each repeat the same code. They keep their own root state and view, enable themselves only while a repository is selected, and fetch and null-check the repository before doing anything. The patch action is one of them. The outcome wanted is that the enablement and the guard live in one place, so the actions stay consistent and new ones are simpler to write.

Today PatchAction extends ToolbarAction and stores its own RepositoryState and BranchView. It overrides canApply to return whether root.getRepository() is non-null. Its execute() fetches the repository again and returns early if it is null. ApplyAction, NavigateToAction, ReflogAction, LogAction and WatchAction carry the same fields and the same canApply and, except WatchAction, the same null guard almost word for word. I want a package-private abstract base between them and ToolbarAction. It holds root and view as protected final fields and implements canApply once. Its execute() calls an overload, execute(ScanRepository), only when the repository is present. Subclasses then override just the overload and get a non-null repository.

For PatchAction the body stays as it is and the constructor passes the label, root and view up. Its unused-looking selection and model parameters probably remain untouched for now. The overload in the base is an empty default rather than abstract. That lets WatchAction extend the base while keeping its own execute() and toggle behaviour; only its canApply override and duplicate fields go. A test should pin down two things: each action is disabled with no repository selected, and execute does nothing in that state rather than reaching the overload.